The lock screen service posts its foreground notification through a builder whose methods have unclear names, with several argument-less calls whose effect nobody can tell. So we cannot check what the notification actually looks like. On Android 8.0 and later, a missing small icon can probably make startForeground fail and stop the service. We want a readable, verifiable notification: title, text, a small icon, ongoing, alerting only once, and lowest priority.

Right now, on API 26 and above, onCreate creates the "LOCK_SCREEN" channel with no badge and a transparent light. It then builds the notification with a `bu` object. It calls `a` and `b` with the title and text strings, then `d`, `c`, `a` and `b` with no arguments, and passes `f()` to both `notificationManager.notify(1, …)` and `startForeground(1, …)`. I cannot tell from those names which flags get set. I also see nothing that clearly sets a small icon, and the system probably rejects a foreground notification without one.

I'll switch the import and the local variable to `NotificationCompat.Builder`, keeping the same context and channel id. I'll call the named setters. `setContentTitle` and `setContentText` take the existing strings. `setSmallIcon` uses an app drawable. `setOngoing(true)` and `setOnlyAlertOnce(true)` stop the notification from being swiped away or buzzing again. `setPriority(PRIORITY_MIN)` sets the lowest priority, though this branch only runs on API 26 and above. Then `build()` goes to both calls. Id 1 stays shared, so both calls still refer to a single notification. I still need to confirm that `R.drawable.notification_icon` exists in the resources, or the build fails.

The context comes from `ContextHolder`, the same holder the battery, signal and wifi monitors now use. It is a process-wide singleton that reads the current application, so the service stays consistent with them.

A test on an API 26+ device should start the service and check that it reaches the foreground without a crash. It should also check that the posted notification with id 1 shows the title and text, is ongoing, and has min priority and a non-null small icon.